The share-link edit screen is hard to work on. Its base class, its dependency-injection plumbing, its data-binding setup and its "discard changes?" dialog all go through helpers with unclear one- or two-letter names. The entry reveal animation is hidden behind a separate task object and an animation helper. Nobody can tell at a glance what the screen does on create, on back or on destroy. Please rewrite it against the standard AndroidX, Hilt, data-binding and Material dialog APIs, the same way as the other share-link screens. Behaviour must stay the same: screen logging, the circular reveal from the save button, and the discard confirmation.

Today `ShareLinkEditActivity` extends `m_2` and implements `b_2`. It keeps a `Be.b_2` component manager behind a double-checked lock and forwards `k()` to it. The view-model factory comes from `Ai.b_2.e`, and the layout is inflated through `C2.e_2.d` and cast to the binding. The back-press dialog is built with `y7.b_2(...).j().b().d().h()`. In `onDestroy` the holder is cleared by writing `holder.b = null`, and `initHilt` calls `holder.e()` and `holder.h(...)`. None of these names says what it does. That is the whole problem: the logic is ordinary Hilt activity boilerplate plus a dialog and a reveal, but it reads as noise. The create, view and manage share-link activities are being moved to the same readable form, so this one should match them.

The plan is to extend `AppCompatActivity` and implement `GeneratedComponentManagerHolder`. The manager becomes an `ActivityComponentManager` and the holder a `SavedStateHandleHolder`. `generatedComponent()` delegates as before. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getActivityFactory`. Inflation uses `DataBindingUtil.setContentView` with the same layout id. In `initHilt` I use `savedStateHandleHolder`, `isInvalid` and `setExtras`, and `onDestroy` calls `clear()`. For the dialog I read the chained calls as title, message, negative button with no listener, and positive button wired to the discard listener. I keep every resource id and the theme id exactly as they are, so the user sees the same dialog.

Injection changes shape. The context-available listener becomes `ActivityInjector(this, 20)`, registered in `init` as now. It fills in the share-link session and an edit action instead of a separate view model and an `ShareLinkEditAnalytics` helper. I keep a `viewModel` getter over the injected session so the rest of the class and the layout's binding expressions still have one name to use. Screen logging moves from `AnalyticsLogger.logScreen(helper.screen)` to `Analytics.logScreen` with the session's analytics screen as a string. The existing comment still holds: injection must be done before `onCreate` reads it. The injector has to be updated for kind 20 to set these fields. I still need to check that, together with the binding class alias and `setActivity`.

The reveal is the part with real behaviour. It is currently `RevealTask(animationHelper, this, root, saveButton, onRevealed, 0)` posted on the main looper, with an `a_2(this, 19)` callback whose purpose is unclear. I want it inline: still posted, so layout has happened, and still a circular reveal on the root. The centre is the save button's centre, and the end radius is the hypotenuse of the root's width and height. I still need to check what that callback did at the end of the animation. If the screen relies on it, the inline version has to do the same.

Edge cases. The posted runnable can run after the activity is finishing or the view is detached. `createCircularReveal` throws on a detached view, so I guard on `root.isAttachedToWindow`. Dropping the `AnimationHelper` field also removes one per-instance object, with no other reader that I'm aware of, though I should search for one.

Tests should cover these points:
- Opening the screen logs the screen once, after injection.
- The binding receives the activity.
- A reveal posted after detach does not crash.
- Back with unsaved edits shows the dialog with the same title, message and buttons, and confirming calls through to the normal back handling.
- `onDestroy` clears the saved-state holder.